When loading the next page of the list fails, the page counter has already moved forward. The failed page is then never requested again, and a later load-more skips it. A failed load-more should leave paging where it was, so retrying fetches the same page.

The `page` field holds the 1-based number of the page last requested, and refresh and a successful removal reset it to 1. The increment probably happens before the request goes out, so when the request fails, `page` still points at the page that never arrived. In the request callback, `onError` only calls the superclass and stops the loading dialog through `YTRFeoffmentCharryIhelper.stopLoadingDialog()`. The counter is never corrected, so the next load-more asks for the following page and the list gets a gap.

I will decrement `page` in `onError`, guarded by `page > 1`. The guard keeps the counter from going to zero or below when a first-page load or refresh fails, because page 1 should stay page 1. Moving the increment into the success path would also work, but that touches the request code I would rather leave alone. I also update the field's doc comment to describe this. A test should make a load-more fail and check that the retry asks for the same page number, and that a failure while on page 1 leaves `page` at 1.